The order detail screen no longer builds against the current shared code it depends on. The order view model now exposes its live data and the order summary params as properties, the online payment params and the warning dialog helper use different argument names, the bitmap helper is now called on resources, and the service charge label in preferences can be null. The screen should compile again and behave exactly as before: payment redirects, reorder warnings, map markers, fee labels and order status updates all unchanged. Sibling order screens need the same alignment.

Today the order detail fragment talks to OrderViewModel through Java-style accessors: getDriverTrackerLiveData(), getOrderNotFoundLiveData(), getPayOfflineSuccess(), getOpenBCAVirtualAccount(), getOpenShopeeVirtualAccountLiveData(), getOpenGoPayVirtualAccountLiveData(), getOpenOnlineWebView(), getPayByOnlineSuccess(), getOrderDetailLiveData(), getReadyForReorder(), getTreasureHutDetailLiveData(), and it writes the summary through setMParamsOrderSummary(mParams). MyOrderFragment is being moved to the view model's property form, reading viewModel.openBCAVirtualAccount and viewModel._isDriverLoading, and TrackerFragment reads orderDetailLiveData. The fragment has to follow, so every observer switches to the property and the three places that push the copied params assign viewModel.mParamsOrderSummary directly. Beyond these renames and the payment argument names, none of the observer bodies need to change, so the flow from order detail to summary binding, reorder routing and treasure hut handling stays what it is.

The second break is OnlinePaymentParams. Its named arguments are payment_url, payment_data and paymentMethodName, which MyOrderFragment also uses, while this file still passes paymentUrl, paymentData and paymentName. I rename the arguments in the BCA, Shopee and generic web view call sites. The BCA call passes the URL positionally, so only its two named arguments change. Values stay the same: Shopee still sends null payment data, and orderType still comes from viewModel.getOrderType().

The dialog helper alertDialogWithNegative takes fragment, title, msg, positive, negative, actionPositive and actionNegative, so showWaringAskResetCart needs those names; the callbacks still run job() on confirm and do nothing on cancel. decodeSampledBitmapFromResource is now an extension on Resources, so the marker builder calls it on resources with the same drawable and the same 48 by 48 size. I could instead add a thin wrapper with the old names, but that would keep two spellings of the same API alive, and the neighbouring screens are already being moved to the new names, so aligning the call sites is the cleaner path.

pref.serviceChargeLabel is now nullable, so the takeaway and dine-in branches of the fee block need a safe call before .takeaway and .dineIn. The trailing safeString() probably turns a null into an empty string, which I still need to confirm; if so, a missing label simply leaves the fee caption blank instead of crashing. The rest of that block stays as it is: the takeaway row still shows only when sub_takeaway_fee is above 0.0, and dine-in still always shows the row filled from sub_takeaway_fee.

The timer field loses its private modifier. Probably something outside the fragment now needs to reach the countdown, and that still needs a look; I keep it nullable and leave its lifecycle handling inside the fragment untouched. pref.isShopeeInstalled is already read as a property here, so that branch needs no change; the toast-only path and the stored transaction_uuid for the onResume check stay as before.

A test should pin down that the bundle produced for the BCA, Shopee and generic web view flows carries the same URL, payment data and method name values as before under the new keys, that the reset-cart warning still runs the reorder job only on confirm, and that the delivery-fee caption falls back gracefully when serviceChargeLabel is null for both takeaway and dine-in orders. A successful build of the order module together with MyOrderFragment, TrackerFragment and HistoryTabFragment is the main check that every accessor rename is covered.